Three problems in the device manager. After release(), reopening the main screen no longer starts the periodic device check. A check message that is already queued when release() runs can later start a fresh timer on its own. And calling shareDev on a device whose channel is down still attaches the bind listener, which then stays attached. All three should behave correctly across screen open and close cycles.

Today initService just stores the context and returns the singleton from getDeviceManager(). release() cancels timer and sets it to null, but it leaves the singleton in place. So when a main screen opens again and calls initService, nobody restarts the check timer. I'll have initService call startCheckTimer() when timer is null. That check also keeps a repeat call while the timer is running from starting a second one. The existing comment in release() says the other half of the problem: messages 23 or 24 already posted to handler stay queued, and a 23 that fires later starts a new timer because instance is still set. Cancelling the timer is not enough, so release() also has to call handler.removeMessages for 23 and 24. I need to check the order: removal should come after the timer is cancelled, so the timer can't post a new message afterwards.

In shareDev, registerIOTCListener(bindDelegate) runs before the isChannelConnected(0) check. On the false path the listener is left attached and nothing unregisters it. I'll move the registration inside the connected branch. The out-of-range throw from devices.get(index) stays as it is. Tests should check three things: initService after release() gives a running timer; no timer comes back after release() when a 23 was queued; and shareDev on a disconnected camera returns false and registers no listener.